Code that wraps a blocking task in an observable run on the IO scheduler goes through several differently named helpers: a top-level `rxIO`, a top-level `ioObservable`, and `RxHelper.fromCallable`. Call sites should use one consistently named helper, so readers know which to reach for and what it does.

In SubmitClickListener, once the network check passes and the loading dialog shows "媒体处理中请耐心等待", `rxIO` wraps `MediaListBuildTask(photos, fees, activity)`. The chain then calls `.m(a8.a_2.c)`, `.i(u7.a_2.a())` and `.j(PostEventObserver(...))`. Other places do the same thing under other names: `ioObservable` in DynamicShareActivity, and `RxHelper.fromCallable` in StartListeningCallback and DynamicShareCallback. I'm settling on `RxHelper.ioObservable`. It keeps the helpers grouped on one object, and the name says where the work runs, which `fromCallable` does not. Keeping `rxIO` as an alias would preserve the split, so I'm switching the import to `RxHelper` and replacing the call. The type argument `ArrayList<List<String?>>` and the rest of the chain stay as they are.

The other callers have to move in the same step. Any leftover top-level `rxIO` and `ioObservable` definitions in the util package still need a look before they are deleted. A test should pin down that the media list is still built, the observer still receives it, and failures still reach `onFailure`.